In SyncService, when a member answers a call with no payload, or gives no answer at all, invokeAllMembers and request break instead of returning what they collected. One member like that should not cost the caller the answers from everyone else. It should appear in the results with no value, and the other members' replies should still come back.

SyncService reads each member's reply tuple straight away. In the invokeAllMembers path it calls responseT.getString("command") and then getFromTuple on "value". In the request path it calls getAsTupleFromTuple on resultTuple. A null tuple, from a handler that returns nothing or from the caller answering itself, makes these fail. So I guard each read with a null check. The member still goes into the results map, with a null value. I don't drop it, because callers may want to know the member was reached. The "error" command check keeps working for replies that are not null.

For a cross-process test, the Peer helper needs a service that answers with no payload. I register a handler on AGENT_REPO_DISCOVERY, a small AbstractServer that returns null from handleRequest. I also update the class comment so it describes this. The test should check three things: invokeAllMembers lists the peer with a null value, a request sent to both self and the peer still returns the peer's "pong:from-parent:child", and the self member, which probably gets no answer, doesn't break the call.